The SDK's shared helper object is being rebuilt around explicitly typed preference accessors and a renamed builder for error-report payloads. The old overloaded get/set preference helpers and the old exception-payload builder are going away. The in-app campaign manager still calls them, so it will stop compiling. It needs to use the new helpers and keep its stored state exactly as it is now: the same keys, the same defaults and the same read/write order for the campaign list, the first-launch flag, the first-exit push and the last-notification record. Existing installs must keep their campaign history and launch state.

The in-app manager reads and writes its state through generic helpers that are overloaded on value type. `getPreference(context, key, default)` picks its meaning from the default: `""` for "campaignIdentifier" and "fep", `true` for "fal". `setPreference` does the same for writes. When a campaign is shown, `setPreference(application, newCampaignId, "lastNotification")` is called with the value before the key. Each catch block reports failures by passing `buildExceptionPayload(context, Exception(msg, e))` to the coordinator's `logException`.

The helper object is being replaced by one with typed accessors: `getString`/`putString`, `getBoolean`/`putBoolean`, `getLong`/`putLong`, and `buildErrorDetails` for the qg_exception parameters. All of these work on one private SharedPreferences file. The old names no longer exist, so every call site here has to move. I map each call by the type it already used, which keeps the stored format the same. "campaignIdentifier" becomes a string read and write. "fal" becomes a boolean read with default `true` and a boolean write of `false`. "fep" becomes a string read. The four exception reports switch to `buildErrorDetails` with the same context and wrapped exception, so what reaches `logException` keeps the same structure.

The last-notification write does not fit the typed set cleanly. Its argument order matches the value-then-key style of `putLong`, but `newCampaignId` is not obviously a long and the call is not a generic put. I would rather give it a dedicated helper, `saveNotificationTime`, than guess a storage type at this call site. I still need to check how that helper stores the id and how readers of "lastNotification" expect it, so existing data keeps reading the same way.

`getString` has two overloads: a non-null `String` default and a nullable one exposed as `getStringOrNull`. Passing the literal `""` should resolve to the non-null version, because `String` is more specific than `String?`. That matters because `restoreCampaigns` chains `ifEmpty` on the result and `onActivityStopped` calls `firstExitPush.isEmpty()` without a null check. The order in `onActivityStopped` must stay as it is. The "fal" flag is cleared before the stored push is checked, so the early return on an empty "fep" still happens only once. When a campaign is shown, the campaign map entry must still be written before saveCampaigns serializes the list. Other callers of the old names, such as EventCollector and the coordinator, are moving too. Any remaining call sites elsewhere in the project still need a look.

A test should check four things:
- Saving and then restoring campaigns round-trips through "campaignIdentifier", and the restored state includes a display that was just recorded.
- An empty stored value falls back to "[]".
- The first-exit check runs once: "fal" reads true at first and false afterwards, whether or not "fep" is set.
- A forced exception in history loading or display still produces an exception report through the coordinator.